The realtime search setting screen no longer builds. The pieces it relies on now live in shared modules: argument keys, the view model provider helper, the text formatting helper and the lifecycle owner interface. The settings, transport-type and Toresugo screens have already moved to them, and this screen is left pointing at old locations and old method names. It should compile against the shared code and look and behave as before. That means the same layout, the same optional view model providers taken from the launching intent, and the same caution text with the same bolded ranges and HTML formatting.

Right now `RealtimeSearchSettingActivity` extends `BaseActivity` and implements an interface imported as `androidx.lifecycle.k_2` whose meaning is unclear, and `HasSupportFragmentInjector`. It reads the view model providers extra through `ArgumentKeys.VIEW_MODEL_PROVIDERS.get()` from the commuter common package and builds its provider with `viewModelProviders.getForActivity`. It formats the caution paragraphs through a `TranslationRepository` in the commuter repository package, using `get(resId, map)`, `getHtml` and `getText`. It inflates `R.layout.activity_realtime_search_setting`. The sibling screens have already been moved to the shared code. `SettingsActivity`, `SelectTransportTypesActivity` and `ToresugoActivity` now take `ArgumentKeys` from the model keys package and read its `.key` property. They call `CommuterViewModelProviders.of(this, viewModelFactory)`, implement `androidx.lifecycle.LifecycleOwner` and inflate layouts with a `legacy_` prefix. This activity is the one still on the old names, which is why it fails.

I'll follow the siblings exactly instead of finding a different route. The interface becomes `LifecycleOwner`, which the rest of the class already assumes, since it assigns `dataBinding.lifecycleOwner = this`. The extra lookup uses `.key`, and the provider comes from `of`. For the text helper, `SettingsActivity` imports the shared `TextFormatter` under the alias `TranslationRepository`. I'll do the same here, so the injected field and its uses keep their existing name. The layout reference changes to `legacy_realtime_search_setting`, in line with the other renamed layouts. I need to confirm that resource exists and still generates `RealtimeSearchSettingBinding`.

The text formatting needs the most care. The old `get` took a map of start-to-end offsets, and I have to decide what to pass the shared helper instead. Its `getStringWithBoldRanges` takes a list of pairs. That is the better form anyway: a list keeps the order and allows two ranges that share a start offset, which a map keyed on the start would quietly merge. I'll keep every pair exactly as it is now: (9,14) and (25,43) for points 1, (1,7) and (18,28) for points 2_2, (35,46) for points 3, and (0,8) and (40,47) for points 5. The existing comment already warns that these are offsets into the translated string, so they must not shift.

Points 4 used `getHtml`. I'll get the plain string through `getStringOrEmpty` and pass it to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. I still need to check that this matches how the old helper parsed HTML, since a different mode would change paragraph spacing. The footer used `getText`, and the obvious replacement is `getStringOrEmpty`. If the footer resource carries styling markup, returning a plain string would drop it. I'll check the resource before settling on that. A missing translation now gives an empty string rather than failing, which seems acceptable for a caution paragraph.

The rest of `onCreate` stays as it is: the null check on the intent, the cast to `CommuterViewModelProviders`, and the rule that injection must finish before `viewModelFactory` is used. Callers that launch this screen, probably `SettingsActivity`, must put the extra under the same shared key. Since both sides read `ArgumentKeys.VIEW_MODEL_PROVIDERS.key`, they should line up, but I'll confirm the launcher writes it that way.

A test should launch the activity with and without the view model providers extra and check that a view model is obtained in both cases. It should also check that each caution text view has bold spans at exactly the listed offsets, and that points 4 renders as HTML rather than showing the raw tags.